Consumers that need the home search have no way to get a `PerformHomeSearchUseCase` from dependency injection. Its implementation has to be built by hand, and it does not line up with the current search models or tracking event API. Feature code should be able to inject the use case like the other search-business use cases, and have it run on the IO dispatcher. It should compile against the present filter, location and experiment shapes. A search with no experiment attached must still return its result rather than fail or log a spurious exposure error.

Right now `PerformHomeSearchUseCaseImpl` has a plain constructor. Nothing in the search-business Hilt module binds `PerformHomeSearchUseCase` to it, so nobody can inject the interface. The `dispatcher` parameter is an unqualified `CoroutineDispatcher`, and Hilt cannot resolve that even with an `@Inject` constructor. Inside `invoke`, the code reads `input.filters.propertyStatus` to decide whether to ask `listingPromotionsConfigUseCase` for the rental config. It passes `input.location.type` to `inputMapper.isDrawOrAutocomplete`. It hands `data.experiment` straight to `searchAlgoExposureUseCase.trackExposure`, and it builds `TrackingEvent.HandledException` with `exception =` and `severityLevel =`.

Those names probably no longer match the models and the event class. I need to check each against the current definitions. My working understanding is that the filters expose `searchPropertyStatusMode`, the location exposes `searchMode`, and `HandledException` takes `throwable` and `severity`. The experiment on the search data also looks nullable now, which is the one change with real behavioural weight. If I kept calling `trackExposure` with a null, at best it fails to compile. At worst it throws inside `runCatching` and every experiment-less search logs a MINOR `SEARCH_ALGO_EXPOSURE_EVENT_FAILURE` to New Relic. Guarding with `data.experiment?.let` skips tracking when there is nothing to expose, and it keeps the "report but still return the result" handling for real failures.

For wiring, I'll put `@Inject constructor` on the class and qualify the dispatcher with `@IoDispatcher` from `realtor_core.di`. I'll also add a `@Binds` for the interface in `RdcSearchBusinessModule`, next to the other use case bindings there. I prefer this to a `@Provides` in the companion object: the companion is used for cases that pick an implementation at runtime, like the saved-search migration, and this one needs no such choice. The IO qualifier fits because the use case already wraps its work in `withContext(dispatcher)` around repository calls. I won't touch the comment about reading both flags on every search, or the FOR_RENT versus other status split. Only the property the comparison reads changes.

I still need to confirm that every other constructor dependency has a binding in the graph, from `SearchRepository` and the mappers through `RDCTrackerManager`. Anything missing will show up as a Hilt graph error at build time. Any place that currently builds the impl by hand should probably move to injection.

Tests should pin down several things. A FOR_RENT `searchPropertyStatusMode` asks for the rental promotion config, and other statuses do not. `isDrawOrAutocomplete` receives the location's `searchMode`. A null experiment leads to no `trackExposure` call and no logged event, and the search result still comes back. When `trackExposure` throws, a `HandledException` goes to New Relic with the SEARCH group and MINOR severity, and the result is still returned.